The tag editor's model of values to write to a file is called SongInfo2, next to an unrelated SongInfo. The "2" says nothing, so readers can't tell which one to use. Give it a name that says it carries the values for a tag write.

Right now the album, song and artist editors each build a SongInfo2, fill it with setters, and hand it to the save paths. Those paths are AlbumTagSaveTask, SongTagSaveTask and ArtistTagSaver, then TagEditor.saveTagsAsync, TagSaveThread and writeTags. The class sits in the tageditor common package beside SongInfo, and its Javadoc just says it holds song tag information. Its real job is to be what writeTags consumes, so I want the name to say that. I could fold it into SongInfo instead, but that mixes the loaded model with the write payload and changes behaviour. A pure rename keeps every setter call and every field mapping in AlbumActivity and SongActivity exactly as it is.

Every reference has to move together: the imports and locals in the three activities, the fields and constructors of the save tasks and TagSaveThread, the two TagEditor signatures, and TagEditorTest. I still need to search for any string or reflective use of the old name. The reflective call in the test probably targets a method, not this class. The test should keep passing with only type changes. It should still check that writeTags stores the new title, the blank-title placeholder, a single TYER frame after a second save, and a false result for a non-audio file.